LogUtil currently lives in two places: a copy inside the business REST API module and a bare `utils` package used by the UI common code. Callers should all use one shared logger under the `com.lorreno.utils` package, so logging behaves consistently and the duplicate copies can go.

This fragment imports LogUtil from com.lorreno.x.robot.lc.bussinessrestapi.utils, the same as many phone-app classes and the bussinessrestapi entities and upload helpers. The UI common widgets import a different class from a top-level `utils` package. Two copies means their behaviour and log switches can drift apart, and the phone app depends on the REST API module for logging as well as for its models and responses. I'm pointing every caller at a single com.lorreno.utils.LogUtil rather than having the UI code reach into bussinessrestapi, which would couple the UI layer to a business module.

The swap only works if the shared class exposes the same static methods and signatures that callers like this fragment use. I still need to check that. Each module that now imports it needs a build dependency on wherever com.lorreno.utils lives. The old classes can probably be deleted once nothing imports them. The main check is that every module compiles, and a quick run should confirm log output still appears as before.